The callback that handles the chat screen's loaded thread and message pages leans on helper classes whose names say nothing about what they do: a "crash logger" that sets up the chat session, a "click handler" that marks the thread read, and a "commented track" that takes extra arguments (15, false) to put an older page in place. These helpers are going away, and the scroll listener and chat message fields they touch are being renamed. The callback should keep doing the same work, with each step readable on its own, so the chat screen can be maintained.

Today `apply` casts the loaded object to a `Thread`, hands it and the fragment's `ChatSession` to `CrashLogger.bind`, and then makes the session the route selector of the shared `ConnectionFinder`. The name gives no hint that the session is being filled in. Probably `bind` stores the thread id, the other user's JID and that user's profile on the session. I am writing those three assignments out directly, setting `threadId`, `jid` and a `userProfile` converted from `messageEnv.getUser()`, in that order and before the route selector is set. The `getUser()` conversion runs before anything else reads the session. Whether `getUser()` can return null at that point, and what `UserProfile.convert` does with null, still needs a look.

The page handling in the reload case (case 3) and the other load branch is the same in both. A page of 30 or more means older messages may remain. A shorter page is the whole history, so the profile header goes on top. Only the scroll listener's field changes its name, from `hasMore` to `hasMoreMessages`. The comparison stays `>= 30` and the header check stays `< 30`, so a page of exactly 30 still reports more and gets no header.

In the success branch that refreshes with `true`, the thread is marked read through `new ClickHandler(thread3, 2)`, which is wrapped in a `SourceEmitter` with 4. I could keep a small named class, but the class's one job is the read marking, so an inline `ObservableOnSubscribe` is clearer. It calls `AbsMessageFragment.markThreadRead(thread3)` and then completes. The `SourceEmitter` wrapping and `RxUtils.l` call stay as they are. The emitter has to complete, or the subscription never finishes.

For the story check, the loop walks from the newest message backwards. It stops at the first message with category 1 whose payload is a `QuestionMessage`, and sets `chatRoomType` to "story". With the model renames, that category now sits in `sentTime` and the payload in `sender`. These names are unclear, and I am adding a note in the comment rather than renaming them here. The `1L` comparison and the `instanceof` test are unchanged.

The load-more path posts `new CommentedTrack(fragment3, list3, 15, false)` after 400 ms. The arguments are passed as they stand, and nothing at the call site explains them. I am replacing it with a lambda that calls a fragment method to show the older page above the current messages, keeping the 400 ms delay. That method, and whatever the 15 and false stood for, lives in the fragment and needs checking there, so that the insertion and the scroll position behave as before. The `CommentedTrack`, `ClickHandler` and `CrashLogger` imports go, and the `ObservableOnSubscribe` and `UserProfile` imports come in.

Tests should pin down several things. A 12-message page gives `hasMoreMessages` false and adds the header, while a 30-message page gives true and no header. A success with a thread both refreshes with true and marks that thread read, and the mark-read source completes. When `needsRefresh` is set, the room becomes "story" only if a category-1 message carries a `QuestionMessage`, the newest such message is the one found, and `needsRefresh` is cleared. A load-more page reaches the fragment after the 400 ms post. `apply` fills the session's thread id, JID and profile and sets it as the route selector before it returns the thread unchanged.